The class still relies on in-house wrappers where Compose and Kotlin already provide the same thing. The kind-14 constructor path calls a project helper, MessageCreator.configure, only to set up a lazily built map. loadedState() returns an ObservableValue and builds its flag through ValueFactory instead of using Compose state types. Callers that want to read the load flag from Compose have to go through these wrappers. The goal is for this code to use the standard Compose and Kotlin APIs directly, with the same behaviour.

Today, constructing kind 14 first calls MessageCreator.configure with LazyThreadSafetyMode.NONE and DefaultInitializers.MAP_FACTORY, then builds a DepthComparator with 0x9 and wraps it in a NodeSet. loadedState() returns a ConstantValue(true) when the loader's state is 1. Otherwise it makes a MutableValue through ValueFactory.mutable with structural equality, starting at false, and hands it to a LoadCallback before taking the loader's write lock. These custom types add nothing over the library ones, and they make the result awkward to read from Compose.

For kind 14 I call LazyKt.lazy with LazyThreadSafetyMode.NONE and HashMap::new. The result is discarded, just as before, so the comparator and NodeSet set-up stays the same. I am assuming MAP_FACTORY really builds a HashMap; that still needs checking. For loadedState() I return androidx.compose.runtime.State and create the flag with SnapshotStateKt.mutableStateOf, keeping the false start and the structural equality policy.

Other code has to follow. ConstantValue must become a State implementation, or be replaced by a constant State. LoadCallback must accept a MutableState and set its value when loading finishes. Every caller of loadedState() that expects ObservableValue needs updating. MessageCreator, ValueFactory and their wrapper types may then have no users left and can probably be removed. A test should cover both paths: when the load state is 1, the result reads true at once. Otherwise it reads false until the callback runs, then true. Kind-14 construction should still produce a NodeSet without errors.